Permission rationale texts and icons are only present if some caller explicitly installs them, and the foundation libraries and FoundationContextHolder are only ready if each test or caller sets them up itself. The application should do all of this when it starts, so the rationale infos and the shared context are always there and tests need no manual setup.

Right now PermissionRationaleTest calls FoundationContextHolder.setContext(app) and then CorpPermissionRationaleManager.initCTPermissionRationaleInfos() before it reads CTPermissionHelper.getCTPermissionTipInfoMode for CAMERA. mediaMasksByApiLevel and every LoginConfigTest case also set the context by hand. That hides whether the real app installs the rationale infos at all. MainApplication already sets FoundationContextHolder, so I am moving the rationale setup into its startup, after the BaseLibsInit foundation, UBT and general init and AsrUtil.INSTANCE.init(). New helpers such as SharedPrefUtils, UserAgentUtils, DeviceUtils.getVersionName, Config and CorpChannelUtils read FoundationContextHolder.getContext() directly, so they depend on that context being set at startup.

I could keep the explicit calls in the tests, but that only proves the manager works when someone invokes it, not that the app invokes it. Under Robolectric the application's onCreate probably runs before each test, so the tests can drop setContext and the init call. I am renaming the camera test to say the infos are installed at start. It should keep checking the CAMERA title "相机权限" and its content text, and mediaMasksByApiLevel should still restore SDK_INT afterwards. I still need to check that the BaseLibsInit steps do not fail under Robolectric.